The doc comments on the member-row menu classes describe their labels and structure by pointing to "the first commit". That reference means nothing to a reader who does not know the project's history, and it will go stale. The comments should name the real sources, UserRowContent and DumpMenuItems, and read on their own.

MemberMenuContent's Javadoc says the menu's three items carry "the first commit's labels (DumpMenuItems: ...)". The FlagAction KDoc likewise calls UserRowContent "the first commit's". Both tie the explanation to project history instead of to the code itself. The useful facts are that the labels come from DumpMenuItems and that the menu belongs to UserRowContent's DropdownMenu, and those are already named. So I only drop the history phrasing and keep the rest unchanged: the three label strings, the statement that each item closes the menu and opens its confirmation, and the mapping to the first, second and third dialog flags.

This is a comment-only edit, so there is no behaviour to test. I will rewrap the text to keep the line widths tidy. Other files probably carry the same "first commit" wording, and I should search for it so the fix is consistent everywhere.